Callbacks from Retrofit built by SAASRetrofitFactory should reliably arrive on the Android main thread. Screens that enqueue calls and update views or show dialogs in onResponse/onFailure should be able to do so without posting back to the UI thread themselves.

Right now the builder in SAASRetrofitFactory sets the base URL, the OkHttp client and the Gson converter, and then builds. It relies on Retrofit's default callback executor. That default probably already targets the main looper when the Android platform is detected, but nothing in this factory says so. Callers that touch views in their callbacks depend on that implicit behaviour. I want the factory to state the main-thread guarantee outright, so every service built here delivers enqueue callbacks on the UI thread.

I'll pass a callbackExecutor that holds one Handler bound to Looper.getMainLooper() and posts each Runnable to it. I'd rather do this once in the factory than have each call site wrap its UI work. Synchronous execute() calls are unaffected, because they never use the callback executor. The base URL, client and converter setup stay the same.

A test should enqueue a call through a service from this factory and check that onResponse and onFailure run on the main looper.